Operation currently keeps its own copy of the id, key and name properties. It also has its own resetItemId logic. None of this is shared with the other metadata elements, so an Operation cannot be handled by code written against the common element type: generic helpers that set id, key, name and parent, and the usual build-error reporting. The aim is for an operation to behave like any other metadata element, with the same identity properties and id-remapping. When an operation runs into a build problem, that problem should surface as an error instead of being silently lost.

Right now Operation is a standalone class. It declares id, key and a LocaleString name, each with a getter annotated by SimplePropertyAttribute and a plain setter, and Id is marked as the primary key. It also has a resetItemId(Map) that swaps the id when the map contains it. createFormOperate and createEntityOperate read those fields directly. All of this copies what AbstractElement already offers, so an Operation cannot be given to helpers typed on AbstractElement, and the build-error plumbing doesn't reach it.

My plan is to make Operation extend AbstractElement and drop the duplicated fields, the accessors and resetItemId. I expect the base class to provide id, key, name and the id-reset behaviour with matching property names and primary-key semantics, but I still have to check that against AbstractElement, because serialized operation XML depends on the "Id", "Key" and "Name" attribute names staying the same. The operate maps then use getKey(), getName() and getId() in place of the fields, and the keys "key", "name" and "id" in the output maps do not change.

The tricky part is build errors. AbstractElement probably forwards addBuildError to the metadata the element belongs to, but an operation is not attached to its metadata, so that route has no target. Rather than adding a back-reference or swallowing the error, I'll override addBuildError(int level, String propertyName, String error) to throw a KDBizException with the error text. Any validation failure on an operation then stops the build right away, which seems better than losing it. The level and property name are dropped, which is fine since only the message goes into the exception.

Callers of resetItemId need a look to confirm that the inherited method has the same signature. I also want to check whether anything else set or read the old fields by reflection. Tests should confirm that operation XML still round-trips with id, key and name, that createEntityOperate still fills in id, key, name and type, that id remapping still works through the inherited method, and that addBuildError on an operation throws KDBizException carrying the message.